When I open the music albums screen from a church's feed, the first page is filtered to that church. Scrolling to load more pages or pulling to refresh then pulls albums from every church, so the list fills with unrelated albums. Later pages and refreshes should keep the same church filter for as long as that screen stays open.

Today `Album` reads the `FromFeed` preference, clears it at once, and only on that first request builds `strALbumParam` with `&church=` plus the `ChurchID` extra. Every later call goes through the else branch, which sends only `/musicAlbum?page=`. Pagination and swipe-to-refresh both rebuild the URL the same way, so the filter disappears after the first load. The flag has to stay one-shot, because other screens depend on it being cleared. So I'll keep the church part in a field, `strChurchParam`, set once when the flag is seen, and always add it to the page URL. That is better than leaving the flag set or reading the extra again on each call. A missing extra still turns into the text "null", the same as before.

In `MusicTest`, after the five albums load, the test should scroll to the end and wait for a sixth row, "Choir Live". It should then pull to refresh, wait until `swipeContainer` has stopped refreshing, and check that row 0 is still "Sunday Hymns". That needs `SwipeRefreshLayout` and `FeedBase.pullToRefresh`.